The live-show real-time screen has fallen out of step with the shared live components it depends on. The loading overlay, the live presenter and the view contract that the playing view calls back into now use a consistent vocabulary, and the replay screen and playing views already follow it. This screen still uses the old calls, so it no longer matches them. It should work exactly as before: loading text, cover image, the floating-window/share flow and the live info request on entry.

Right now this activity talks to its collaborators through the old names. It sets the loading text with setLoadingText and the cover with setCover in two places: when a play URL arrives, and when live info arrives with getLiveCoverOriginalPic. It asks the presenter for loadPlayInfo on entry, and it overrides showToast3 and setWindowCallback from the contract. The shared pieces have moved on. VODPlayActivity already calls show on the loading view, loadVodInfo on the presenter, and overrides showToast. LiveShowPlayingView now calls hostPage.showShareOptions when opening a product or the window icon. Because the activity uses @Override, stale contract names simply stop compiling rather than silently diverging.

I'm renaming the call sites and overrides in place rather than adding adapter methods or keeping both names. Two names for one behaviour in the contract is what caused the drift, and the other screens have already moved. The bodies stay as they are. showToast keeps its empty body here, unlike the replay screen, which routes it to showLoading. I'm not changing that behaviour as part of a rename. showShareOptions still stores the callback in presenter6 and hands it to the live show helper's showWindow, so the deferred "open product when starPraised" path in the playing view keeps working. It also still covers the null callback from the window icon.

For the live screen the presenter entry point becomes loadLiveInfo, not the VOD one. I should confirm it is the live counterpart of the old loadPlayInfo and not a different request. The check is mostly the build, plus a manual pass: entering shows "正在连接直播间...", the cover appears once info loads, and both the window icon and the goods entry still open the floating window.